On the main screen, tapping the course tab in MainActivity only changes the tab icons and sets up the database. No course content appears, so users cannot reach the learning categories or the course home. The tab should show the list of learning categories, each with an "进入学习" entry.

Today onCourseTabClick calls initDatabase() and then only swaps the tab images: message2, study and exam2. Nothing replaces the fragment, so the previous fragment stays on screen. The message and exam tabs keep lazily created fragments in fields such as examinationFragment and messageFragment. The course tab needs the same thing. I'll add a learningMethodsFragment field, create a LearningMethodsFragment the first time the tab is tapped, and pass it to switchFragment. Keeping one instance instead of making a new one per tap keeps its state and its loaded list, and it probably fits how switchFragment hides and shows the current fragment.

LearningMethodsFragment is Kotlin and must compile against the current APIs. That means setting the onText property, reading ApiClient.api, and using requireActivity() for the popup's decorView. It also needs a FragmentLearningMethodsBinding implementation. A test should log in, tap activity_main_course, and wait for the category list. It should find "学法课程", "法治理论考试" and "进入学习", then tap a category and check that HomeCurseActivity lists its courses.